Back-press priorities are scattered as bare numbers: the app page registers its back callback with a hard-coded 10. Other priorities that depend on that ordering can drift out of step with it unnoticed. The ordering should come from one named, shared definition, so it stays consistent and readable.

In AppPage, the LaunchedEffect keyed on the activity calls activity.addBackPressCallback(10, ...). The callback pops the NavController when previousBackStackEntry is non-null and returns false otherwise, which lets the activity finish. The 10 means nothing to a reader. Any other registration that must run before or after this one has to repeat or compare against that literal by hand. The same kind of bare number shows up elsewhere: Step1Page and Step2Page hard-code 0.8f scale factors, which are moving to shared dpSmallScale and spSmallScale values.

I'll point the call at BackPressOrder.BACK_ORDER from app_ui_base.app and import it. BACK_ORDER has to keep the value 10, or dispatch order changes relative to other callbacks. The callback body, the null-activity skip and the last-page behaviour stay as they are. I still need to check other addBackPressCallback call sites and decide whether they should use BackPressOrder too. A test should confirm back presses are handled in the same order as before and that the last page still finishes the activity.